The Firebase messaging service sends its local broadcast through an unclear helper call, `q1.a_2.b(this).d(intent)`, and readers cannot tell what it does. It should use the standard AndroidX local broadcast API by its real name, with the same behavior, so the code is readable and consistent with the rest of the app.

Right now, when a message arrives, the service builds an Intent whose action is the message type (`message.getTipoMensagem()`) and hands it to `q1.a_2.b(this).d(intent)`. The same pattern shows up in other classes. In PaymentNotificationReceiver, `a_2.b(context)` is paired with `c`, `d` and `e`, which map to register, send and unregister. That makes `q1.a_2` look like LocalBroadcastManager: `b` is getInstance and `d` is sendBroadcast. I plan to call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and add the androidx import. I'm not adding a wrapper of my own, because the aim is to remove the indirection. The same rename is happening across the project for ContextCompat, Rx and Navigation.

Nothing after the broadcast should change. The push-handling check on title and messageText stays as it is. I should make sure the receivers that listen for these actions still register through the same LocalBroadcastManager instance, or they will stop receiving. After that, `q1.a_2` probably needs a look to see whether anything else still uses it. A test should pin down that an incoming data message delivers a local broadcast with the message-type action to a receiver registered for it.